The Kotlin compiler flags redundant null assertions and casts across the adapters. In FreeStyleExercisesAdapter, `exercies.startBtn!!` is used even though the property is non-null, which adds noise to the build output and misleads readers about nullability. These warnings should go away while the start button's show and hide behaviour stays exactly as it is.

In the adapter, the holder's start button is shown or hidden based on `prefManager!!.isUserStartWorkOut()`. Both bind paths write `exercies.startBtn!!.visibility`, and the very next line reads `exercies.startBtn.isClickable` with no `!!` and no smart cast in between. That means `startBtn` is probably declared non-null, so the `!!` cannot fire and only produces an "unnecessary non-null assertion" warning. Removing it leaves behaviour unchanged: visibility still flips between INVISIBLE and VISIBLE, and clickability follows it, in both directions on every bind.

I am deliberately leaving the `prefManager!!` uses alone, because `prefManager` really is nullable and is guarded by null checks. I am also not merging the two back-to-back `if` blocks at the second site, since that is a separate cleanup. Related files carry the same kind of noise: redundant `as` casts after typed `findViewById`, and a `?.` after Glide's non-null `apply`. They get the same cleanup. A test should confirm that a recycled holder still resets the button's visibility and clickable state in both directions.